The WebView factory that loads a URL does not build against the real Kotlin and Compose runtime classes. It relies on placeholder types for the failure result and mutable state, and on a lowercase companion field. It should compile and behave as it does today.

Today WebViewFactoryWithUrl imports Failure and MutableState from the unnamed package. In its try/catch around creating the WebView it reads ResultValue.companion. On a throw it stores new Failure(th) in result and then checks result instanceof Failure. Those placeholder types are being retired across the project. ResultValue now exposes its companion as Companion, matching Kotlin's naming, and its exceptionOrNull tests against kotlin.Result.Failure. If this file keeps the unnamed Failure, it is probably not the class that ResultValue recognises, so a failure could go undetected.

I import kotlin.Result.Failure and androidx.compose.runtime.MutableState, and switch both companion reads to ResultValue.Companion. The sibling WebViewFactory, ColorUtils, HttpClientFactory and the others get the same edit, so every caller shares one Failure type. I leave ComposableScope, ResultCompanion and ResultValue imported from unnamed, since ResultValue stays there. A test should make WebView construction throw and check that the failure path is taken, not a half-built view.